The overlay code depends on map-library point types named `c_2` and `a_2`, and it reads their fields through the letters `a`, `b` and `aP`. These names say nothing about what they hold, so the hit-test and drawing logic in the overlays is hard to read and easy to get wrong. The point and selection types should be known by descriptive names that everyone can follow. Tap-hit detection and drawing must behave exactly as they do today.

Right now `SingleItemOverlay` builds a `c_2` from the map-view position of the bounding box's min longitude and max latitude, and passes it to the item's draw method. In the tap handler it wraps the event's X and Y in another `c_2`. It then tests the tap against the item's bounds, enlarged by the `tb` offset, with inclusive edges. At the comparison, `geoTap.a` and `geoTap.b` give no hint that they are the horizontal and vertical pixel coordinates. The geo package now exposes these types as `PointD` with `x`/`y` and `GeoPoint`. So the work is a straight rename: swap the import and declarations to `PointD` and read `x` and `y` in the hit test. The `>=`/`<=` comparisons stay exactly as they are, so taps on the enlarged border still count as hits. `a` maps to the X axis and `b` to Y, and nothing else changes.

This has to happen together with the other overlays. `ItemListOverlay` builds the same `PointD`, `TextLabelOverlay`, `PaintedOverlay` and `RotatableMarker` take it as a parameter, and the item's `aP` flag becomes `selected`. Any caller still using the old names would stop compiling, so the rest of the project still needs a look for leftover references. A test should pin down the tap result on a point just inside and just outside the enlarged bounds, and also exactly on the border. The test should also check that drawing offsets stay the same.